When an initial node has a contemporal parent, sampling gets it wrong. Both the data sampler and likelihood-sampling inference draw the initial node without its parent's value being set first, so the samples and the answers to queries are biased. Initial nodes should be sampled in correct parent-first order at time zero, whichever temporal type their parents have.

Today both the network sampler's constructor and the other sampler setup sort the topologically ordered nodes into separate lists by temporal type. Initial nodes go into their own list, which is processed apart from the contemporal list. So the one topological order is split, and an initial node whose parent is contemporal, such as Rain under Cloudy, can be drawn before Cloudy has a value. The simplest fix is to route INITIAL into the same list as CONTEMPORAL. Both are sampled at time zero, and keeping them in one sorted list keeps parents ahead of children in either direction. Rewriting the ordering logic between the two lists would be more work. The initial-node array then stays empty, so I'll note that in its comment rather than remove it now.

For tests I want a two-node fixture in the relevance-tree test class: Cloudy (0.1, 0.9) pointing to an INITIAL Rain. Then I'll check that the data sampler gives P(C=T)≈0.9 and P(C=T,R=T)≈0.72, and that likelihood sampling gives P(R=T)≈0.74, using fixed seeds.